Opening a Google Maps link in the venue map goes wrong in several ways. A western longitude with nothing after it loses its last digit or fails on the leading minus sign. A one-digit longitude is not read at all. A maps link with no query string crashes instead of showing the stored venues. Every such link should drop the new venue marker exactly where the link points.

When queryString contains "q=loc:", the code takes the part after the comma and keeps the longest prefix that parses as a double. The loop runs only while i < lngVal_String.length(), so the whole string is never tried. A bare "74.006" ends as 74.00, and a single "7" never enters the loop, so lngVal keeps whatever it held before. A leading "-" makes the first parse throw, and the fallback then parses an empty string and throws again. Also, queryString.contains runs with no null check, so a link like a bare maps host crashes. I'll extend the bound to <= length, treat a lone "-" at i == 1 as a prefix to continue past, and guard against a null queryString.

The else branch also configures map right after getMapAsync, probably before the callback has set it. That setup likely belongs in onMapReady, and it needs a look. The test should pin -74.006 and 7 as longitudes, and check that a link without a query shows the stored venue titles. A small open(link) helper keeps those cases short.